Tapping the heart in the radio player on yesterday's programme only stores the favourite on the phone. A logged-in user's favourites never reach their account on the server, so they are missing on other devices and after a reinstall. Tapping the heart again likewise removes the programme only locally. When a user is logged in, adding or removing a favourite from the player should also add or remove that programme in the user's favourites on the server. The existing local behaviour, the 我的收藏 listing and playback from there should stay as they are.

Today the heart in ExRadioMainActvity keeps yesterday's programme through ExFavoritesDao. The existing job test checks only that: the programme 午间路况 appears under channel "3" in the DAO, 我的收藏 shows it, and a second tap empties the DAO and removes the channel 交通音乐广播 FM102.6 from the favourites screen. Nothing tells the server, so a logged-in user's account never learns about the favourite. The cause is that the favourite toggle is purely local.

I want the toggle to stay local-first and, when there is a session, also send an add or remove for the programme to the content service. I won't replace the DAO with a server-backed list. The channel and programme lists in 我的收藏 read from the DAO, and that has to keep working offline and when logged out. The server item should carry a kind prefix plus the programme id, for example "playback:302", so a replayed programme is not confused with a live channel favourite. The server keys favourites by user id, and the logged-in account should map to user "1001" on the stub. Removal should send the matching delete, so the server set ends up empty, not holding a stale entry. Edge cases: a logged-out user should probably skip the server call quietly, and a failed call should not undo the local toggle. The server helper and the wiring in the player still need a look, and the stub content service needs a way to read a user's favourites.

In the test I log in with AppDriver.login before opening the programme. After the first tap I assert that Servers.current().getContent().getFavors("1001") is exactly a single-element set holding "playback:302". After the second tap and AppDriver.run I assert that the set is empty, next to the existing local checks. That pins both the identifier format and the symmetry of add and remove.